The ServerRequest class has dead and needlessly verbose code. The constructor builds two header and parameter maps that nothing uses, and the request method keeps temporaries only to return them. Tidy this up with no change in behaviour, in line with the same cleanup across the app.

In the ServerRequest constructor, two local maps, httpHeaders and httpParams, are created and then dropped. They are locals that never escape, so removing them has no effect. The constructor still normalises serverUrl with a trailing slash, stores documentName, and sets the jsse.enableSNIExtension property. In the request method, the success path copies response.toString() into a variable called rezultat, wraps it in a JSONObject, and returns that through another local. The catch block does the same with a map of isError, message and result. Both can return new JSONObject(...) directly.

This needs no refactor beyond inlining. Pulling the error map into a helper is tempting, but it is used in only one place. The finally block that disconnects the connection is unchanged. A test should pin down that a good response parses to the same JSONObject as before. It should also check that a failure still returns isError true, the exception message, and result "[]".